Saving a track in the background after a route task still goes through the old track view and track-ready listener. Those no longer match how the map layer exposes its track pane and route updates. The save task should work against the current owner structure so that tracks with a URL keep saving correctly and routes stay in step.

RunAfterTask.execute takes the track from owner.trackView.getCurrentTrack(). If the track has a URL, it wraps the save in trackView.beginEdit/endEdit. When closeInTime is set and a listener exists, it calls listener.onTrackReady. After save(4), a finally block runs onDone. The owner now holds a trackPane. RouteCompletionTask already uses trackPane and calls trackPane.applyAnchor() just before requestRepaint(), so this task has to move to the same pane. The plan is to read the track via trackPane.getModel() and call clearSegmentFlags() before saving. The close-in-time hook becomes routeUpdater.updateRoute(track, false), still guarded against a null updater. applyAnchor() runs afterward.

Tracks without a URL are still skipped, and the finally block still runs onDone even if save throws. If save throws, applyAnchor is never reached, as endEdit was not before. I still need to check that getModel can return null here. A test should check that a track with a URL and closeInTime set calls updateRoute once with false, that a track without a URL is untouched, and that onDone always fires.